The class that cancels a pending Glide image request when invoked refers to Glide's request types by unclear names (`catl`, `cato_2`). That makes it hard to see what is being cancelled, or to check it against Glide's API. It should use Glide's own future-target type names, consistently with the image loaders that create these futures, with cancellation behaving exactly as before.

Right now `FutureCancelCallback` stores a `cato_2` as `future`. Its `invoke` casts that to `catl`, calls `cancel(true)` and returns `Unit.INSTANCE`. The same pairing shows up in the drawables and loaders. They declare the result of `submit()` as `cato_2`, then cast to `catl` to call `get()` or `cancel`. So `cato_2` is the future-target interface handed back by `submit()`, which is `FutureTarget`. `catl` is the concrete `RequestFutureTarget`. I'll rename both here and in every call site together, because a mix of old and new names won't compile. `GlideBitmapTask` constructs the concrete type directly, and `AnimLoader`'s cancel loop casts to it, so those change too.

`FutureTarget` probably extends `Future`, so the cast before `cancel(true)` may not be needed. I'll still keep it. That keeps behaviour identical: a future that isn't a `RequestFutureTarget` still throws `ClassCastException`, as it does today. Dropping the cast is a separate decision. A test should check that invoking the callback on a pending `RequestFutureTarget` leaves it cancelled, and that `invoke` returns `Unit.INSTANCE` whatever cause it is given.